Creating a connectivity check while an ebook download is running hijacks that download. When the download finishes, its result goes to the connectivity callback instead of the download listener, so the book never shows "Downloaded". A probe should never affect a download already in progress.

In DownloadFile, isCheckingInternet is a static field, and the two-argument constructor sets it. onPostExecute reads it to decide whether the result goes to onCheckInternetConnectivity or to the download listener. So simply constructing a probe, even without executing it, flips the flag for every instance. A download already running then reports to the connectivity callback. The fix is to make isCheckingInternet an instance field, so each task routes its own result. Resetting the static flag after the probe finishes would still race with a concurrent download. Any code that reads DownloadFile.isCheckingInternet statically has to be checked and updated.

While I'm in this class, I also want to fix the lifecycle edges. onPostExecute should release the wake lock only if it is still held, because the 20-minute timeout may already have released it. A cancelled task skips onPostExecute, so an onCancelled override should release the lock and stop the timer. For an unknown content length, the stall check should follow the bytes received, since no progress is published. The test should start a real download, construct a probe with the two-argument constructor, and then require the row's status to reach "Downloaded".